The tutorial page for the second main tab and prize target no longer fits the shared tutorial code around it. It holds its event-bus subscription in a type with an unclear name, reaches the overlay view and the page's animation-end hook through setter calls, and logs skip and next taps with a parameter type that differs from the one other tutorial pages are moving to. The page should build against the current shared tutorial API and use standard RxJava types. Its behaviour must not change: the same overlay holes, the same one-shot cursor animation, and the same analytics for page 7.

Today the fragment stores its subscription in a `lateinit` field typed as `b_2` and subscribes to `TutorialEventBus.observe(TutorialNotificationEvent::class.java)` through a method called `u`. Both names are unclear to me. On layout it calls `setVisibleTransparentRects(cutRects)` and `setTouchTransparentRects(moveRects)` on `translationView`. It arms a one-shot handler with `setOnAnimationEnd { … }`, which starts the cursor tap animation and then calls `setOnAnimationEnd(null)`. Skip and next taps are logged with `TutorialLogParams.TutorialParam(pageNo)`.

The sibling fragments are moving the same way. Each holds its subscription as `io.reactivex.disposables.Disposable` and uses `subscribe`. Between them they assign `visibleTransparentRects` (Lottery2 and Prize2) and `touchTransparentRects` (Prize2) as properties, assign `onAnimationEnd` instead of calling a setter (GoLottery1), and all log with `TutorialAnalytics.PageShownEvent`. `Prize2TutorialFragment` now reads `translationView` where it used `getTranslationView()`, so the page base class and the overlay view probably expose these as Kotlin properties now. I could add compatibility shims on those classes to keep the old calls working. Converging on a single analytics event type and a single access style is cleaner than keeping two, so I'll update this fragment to match the others.

The points that need care are small. The one-shot handler has to clear itself by assigning `null`, so `onAnimationEnd` must be a nullable function-typed property. I should confirm that in the base class. The `OnTapMainTab` handler must still log next and call `viewModel.clearPart()` only when the current destination is `R.id.prize2`. `cutRects` must still go to the visible rects and `moveRects` to the touch rects, not be swapped. Whatever disposes the subscription later, probably in `onDestroyView`, should still compile against `Disposable`.

A test should pin down four things. A skip tap logs page 7 and skips. `OnTapMainTab` logs next and clears the part only at `prize2`. Other event names are ignored. The cursor animation start fires on the first animation end only.